The switch-map tables that route security settings, and the local variables in the security fragments, have names that say nothing about their purpose: long generated-looking array names and throwaway locals such as `f1`. Readers cannot tell what each table covers or what a variable holds. Rename them to descriptive names without changing behaviour.

In AuthSecondFragment, both success branches, the phone switch and the Google switch, look up the row with `findObj` for the matching SecurityType. Each casts the result to SecuritySettingSwitchItem, stores it in a local called `f1`, flips `isChecked`, dismisses `authDialog` and calls `adapter.notifyDataSetChanged()`. The name `f1` hides the fact that this is the switch row, so I rename it to `switchItem` in both branches. I keep the cast, the flip order and the comments exactly as they are, so the cast still throws if the row is missing and the flip still happens only on success.

This is part of a wider rename. The int tables indexed by SecurityType ordinal get names that say what they cover, such as the reset and switch cases and the row-click and input-frequency cases. Every reader of those tables has to follow the new names, so I still need to check each use. No test should see any change: toggling either switch should still flip only the matching row.